The presenters cast their views to the support-library RxAppCompatActivity before making lifecycle-bound requests. The screens are moving to RxLifecycle's framework RxActivity base. A view that is not an RxAppCompatActivity would make these casts throw at runtime. Presenters should accept RxActivity-based views, and their docs should say so.

CorrelatedCardPresenterImpl currently casts correlatedCardView to RxAppCompatActivity, from rxlifecycle2's support components, and hands it to the invoice title model alongside the request map. The class comment warns that the view must be an RxAppCompatActivity subclass or the cast throws. Once the activities extend the framework RxActivity instead, that cast fails with a ClassCastException on the first request. So the cast, the import and the comment all switch to RxActivity. The same pattern appears across HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain, so they change together with this one.

A cast is still needed because the model probably binds the request to the activity lifecycle. Its parameter type in InvoiceTitleModel probably has to become RxActivity too, and that still needs a look. The Context-based models such as MakeInvoiceModel, HeadLinesModel and ParkingListModel only get comment wording updates. A test should check that a request from an RxActivity view reaches the callback without a cast failure, and that missDialog runs on error.